In the conversation screen, playback callbacks stop working whenever the ExoPlayer is recreated, for example after it is released and built again. Only the player that exists when the screen is first set up ever gets a listener, and none is attached if no player exists yet. Every player the screen uses should report playback events. Separately, tearing down the view should not leave the list and its click handlers holding onto the dead fragment view.

Right now the setup code builds an anonymous Player.Listener inline and attaches it through player?.apply. Its only target is the player present at that moment. initPlayer creates a fresh SimpleExoPlayer and assigns it to player, but nothing adds the listener to it. So after a release-and-recreate cycle the new player has no listener, and the seek, metadata and other callbacks go silent. I plan to keep the listener in a field, playerListener, built once behind a null check. The setup code attaches it to the current player if one exists, and initPlayer attaches it to each new player right after building it. That is better than creating a new listener per player: the one object carries the fragment's state, and building it in two places would duplicate a large block. One edge case: if initPlayer runs before the listener exists, the setup code still adds it afterwards through player?.addListener. If the null check is skipped because the listener already exists, the setup path adds nothing, and the player is expected to have received it from initPlayer already.

In onDestroyView I also want to set the conversation_rv RecyclerView's adapter to null and swap adapters.onMessageClick and onMediaClick for no-op lambdas. Then the adapters, which probably outlive the view, no longer reference the fragment's view. A test should recreate the player and check that callbacks still fire, and check that no listener is added twice to one player.